In the structural learning step of the wizard, unticking the skip option always turns the Next button back on, even when the chosen algorithm's significance level or tree-node settings are invalid. Skipping also always turns arrow constraints into links, even when the user has not asked for that. Next should reflect whether the inputs are valid, and the conversion should happen only when the user requests it.

When skip is toggled off, the listener calls share.nextButton.setEnabled(true) with no condition. Elsewhere the panel already checks inputs with significanceLevelOk() and treeNodesOk(), probably per algorithm. So unticking skip can re-enable Next over an invalid value. I'll make that branch mirror the same checks. For selectedLearningAlgorithm 1 or 2 it uses significanceLevelOk(). For 4 or 5 it uses treeNodesOk(). Otherwise it stays true. I'm keeping the expression inline rather than adding a helper, but I should check that the other places that enable Next use the same index mapping so they don't drift apart.

In the skip path of the finish/next handler, arrowConstraintsToLinks() runs every time, so toLinksCheckBox is effectively ignored. Since that checkbox is only enabled while skip is selected, I'll guard the call with getConstraintsToLinks(). produceNetworkFrame still runs either way. A test should pin down two things. First, after setting an invalid significance level and toggling skip on and off, Next stays disabled. Second, skipping with the checkbox cleared leaves the constraints out of the links.